Arrival offers at airports never reach members. The service that asks the server for an airport's message and posts it already exists, but nothing ever tells Play services which airports to watch, so entering an airport never triggers anything. Once a member is signed in and the serviced airports are known, the home screen should register a geofence around each of them. It should do this once per member, and do it again for the next member after a sign-out. The tests should then prove that arrival goes through what was actually registered.

Today the arrival flow in the tests starts in the middle. `enter` builds a `GeofenceTransitionIntentService` by hand with `Robolectric.buildIntentService` and feeds it an intent that carries the enter transition, the airport code as request id, and a location. That proves the service reacts correctly, but it skips the part that matters in the field: someone has to register geofences with Play services and hand over a PendingIntent that starts this service. No code does that, so on a real device the offers never arrive. The tests cannot catch this, because they never go through a registration.

The natural home for registration is `MapActivity`. It owns the Google API client through `BookingActivity`, and it already receives `GetServicedAirportsEvent`. Putting it in login handling would be the wrong place. There the client may not be connected and the airport list may not be loaded. Registration depends on two things that arrive in either order, the client connecting and the airports loading. So I call one registration method from both `onEventServicedAirports` and an `onConnected` override that still calls super. The method returns early unless the client is connected, the list is non-empty and the member is logged in. It builds one geofence per serviced airport. Each uses the airport code as its request id, because that is what the service reads back from `EXTRA_REQUEST_IDS`. Each is a circular region of `AIRPORT_GEOFENCE_RADIUS_METERS` around the airport's coordinates, never expires, and fires only on enter. All of them point at a service PendingIntent for `GeofenceTransitionIntentService`.

Because both triggers can fire repeatedly, I guard with a stored preference, `pref_geofence_registration_timestamp`. If it is anything other than -1, registration is skipped. Setting it once registration succeeds probably belongs in the part after the PendingIntent is built. That still needs writing carefully, so a failed add does not block retries. The guard brings its own edge case: a second member on the same device would never get geofences. So sign-out must reset the preference to -1. That lives in the sign-out path elsewhere and still needs a look.

In the tests, `enter` should act the way Play services would. It first waits for the registration and checks that the airport is among the registered ids. Then it sends the registered PendingIntent with the transition extras, and runs the service from `shadowOf(app).getNextStartedService()`. That way a wrong component or a missing registration fails every arrival test. `enter` now throws because `PendingIntent.send` can. Its callers need `throws Exception`, and most probably already have it. Reading back the registered geofences and the PendingIntent through `LocationServices.GeofencingApi` probably relies on a test double of the geofencing API that records what it was given. I should confirm that it exposes `getGeofences` and `getPendingIntent`.

Registration happens asynchronously after sign-in, so `registrationTime` polls with `AppFlow.waitUntil` until the preference is set and returns the stored time. It is shared by `enter` and the new test.

The new test pins down the contract. After `RewardsTest.signIn`, every serviced airport's code is registered, and the PendingIntent's saved intent targets `GeofenceTransitionIntentService`. After signing out through the menu, confirming, and landing on `LoginActivity`, the preference is back to -1. Signing in again registers again.